The application object exposes the logged-in user under more than one name. Most screens read `userSession`, while the commodity detail screen reads `user`. Nothing guarantees the two point at the same state, so different screens can disagree about the user. For example, one screen may consider the constitution (tizhi) test done and a disease set while another keeps showing the prompt, or the "9999" disease default may be written where other screens never look. There should be one authoritative reference to the current user that every screen reads and writes. That way, greetings, uids sent to the server and tizhi/disease gating all come from the same data.

Right now the commodity list activity reads `application.userSession` for several things: the user's form of address in the header title, the `isTestTizhi()` and `isSetDisease()` checks that decide whether `showTizhiPrompt` calls `DialogUtil.showTizhiAlert`, and the write of `diseases = "9999"` when option 3 is picked. `CommodityDetailActivity` makes the same tizhi/disease check on `application.user` and also takes the uid for the item URL from it. `MyHealthArchiveActivity` casts `userSession` to `User` to get `head_image`, so `userSession` is probably typed as some broader session type. Having two handles means a mutation made through one can be invisible through the other. The "9999" write here is the case that worries me most, because it is meant to change gating on other screens.

I won't patch each screen to read whichever field happens to be fresher. I'll give the application a single field, `currentUser`, and point every reader and writer at it: this list activity, the detail, lucky bag, symptom plans, health archive and tizhi entrance screens, plus any others that still use the old names. Once both old fields are gone, the compiler will catch any reference I miss, which is safer than keeping them as aliases. The behaviour of each screen stays the same. Only the source of the user changes. The empty `currentUser == null` block in the health archive screen stays as it is, and I should still check whether the `(User)` casts there are still needed.

A test should cover a user who has done the tizhi test but has no disease set. After picking option 3, `diseases` should read "9999" from every screen. The tizhi prompt should appear unless both the test is done and a disease is set. The header and toast greetings should use that same user's `getUserCall()`.